The string-reversal helpers in NumberUtils4 (reverseString through reverseString6) each build the reversed string twice and discard the second result. This wastes an allocation on every call and confuses readers. The helpers should do the reversal once and return exactly what they return today.

Each of reverseString, reverseString2, reverseString3, reverseString4, reverseString5 and reverseString6 assigns new StringBuilder(s).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and returns reversed. That second statement has no observable effect. Its result is thrown away, and StringBuilder holds no shared state. A null s already throws from the first constructor, so the second call never changes behaviour. The fix is simply to delete that statement in every copy.

I am leaving the methods as separate duplicates because folding them together or changing signatures is outside this cleanup. The same redundant line probably appears in other utility classes with similar reverse helpers, so it needs removing there too. In NumericHelpers2 and NumericUtils, a nearby comment that only describes the discarded call goes as well.

Tests should confirm that the return values stay the same. That means the empty string returns empty, an ordinary string comes back reversed, surrogate pairs stay in order, and null still throws NullPointerException.